The video page misbehaves in two situations. When its fragment's view is torn down and built again, for example by a detach and re-attach, returning to the video tab no longer starts the streams. Also, if the stored camera list changes while a camera login is still waiting for an answer, the late answer can be written into the new list and overwrite the token of a different camera. Streams should start again after any rebuild, and a late login answer should only touch the list it was started for.

In VideoDkFragment, onCreateView builds the title views, add-camera buttons, select buttons and players, then appends them to titleList, addCameraButtonList, selectButtonList and playerList. These are fragment fields, and nothing empties them first. Once the view is rebuilt, each list still holds the old views at the front and the new ones after them. Code that looks up "the first player" by index then gets a VideoView that is no longer on screen. That fits the symptom: after a detach and attach, switching tabs away and back does not make fg_video_player_1 play.

The fix is to clear all four lists just before they are filled again in onCreateView. I could instead guard the adds, or rebuild the lists only when they are empty. But the old views belong to a view hierarchy that is gone, so dropping them is correct. Clearing keeps the rule simple: the lists always mirror the current view. I'll leave a short comment there so nobody later "optimises" the clears away.

The second problem is in GetCameraTokenTask. The thread reads cameraBeanList and cameraNetServiceList through the fragment when the login answer arrives, not when the task starts. A reload, triggered by updateCameraToken and the fragment coming back to the foreground, puts fresh lists into those fields. A slow answer then writes its token by position into whatever list is current. That can overwrite a camera that was already logged in. When the new list is shorter, it probably goes out of range. I'll have the task copy both list references into final fields when it is constructed. A late answer then lands in the list it was started for. Cancelling the old threads on reload or stamping each load with a generation number would also work. But cancelling a blocking HTTP call is unreliable, and a generation counter would have to be checked at every write. Capturing the references fixes every write at once. I still need to look at whether anything else in the task reads the fragment's fields directly.

For tests, the rebuild case logs in and opens the contact tab. It opens the camera tree, ticks a camera and comes back. Then it detaches and attaches the video fragment through the support FragmentManager with commitNow, clicks the talkback tab and then the contact tab again. Finally it asserts that fg_video_player_1 is playing. The fragment is taken from getFragments().get(1), so the test depends on the video page being at that position.

The late-answer case needs a server that answers only when told to. I'll start a JDK HttpServer on a free local port with a cached thread pool. Its handler waits on a CountDownLatch and then answers with the token "late". I store two cameras pointing at it, log in, and keep a reference to that earlier list. Then I store a single camera pointing at the stub CMS server and set updateCameraToken. I open the tab and cycle the activity through pause, stop, restart and resume, and idle the looper briefly. The new list should have exactly one entry and should receive its token from the stub server. Only then do I release the latch and wait until both earlier cameras hold "late". The new camera's token must still be what it was.

A finally block stops the server and shuts the pool down, so a failing assertion does not leave threads behind. Two small helpers, one building a CameraBean and one storing the list under the camera-list preference key, keep the setup readable. The test also needs imports for FragmentManager, Fragment, HttpServer, InetSocketAddress, StandardCharsets, Arrays, CountDownLatch, ExecutorService and Executors.